When the parameter table has keyboard focus, pressing Ctrl+C does not copy the selected parameter. Pressing Ctrl+A does not open Save As. The table keeps these keys for itself, so the menu accelerators never run. A user who has just clicked a row expects the usual shortcuts to work. Ctrl+C should fill the copy buffer and enable Paste. Ctrl+A should open the save dialog.

tblParams is a plain JTable built over the sorter. The Swing look-and-feel gives a JTable its own bindings for Ctrl+A (select all) and Ctrl+C (copy to the system clipboard). Key bindings are looked up on the focused component and its ancestors before the menu bar's accelerators. So when a row is focused, the table consumes these strokes and the Copy and Save As menu items never fire. I could remove the accelerators, rebind the keys straight to our actions on the table, or subclass the table. The simplest fix is to put both keystrokes in the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, mapped to an action name that has no entry in the action map. The table then finds nothing to run, and processing falls through to the JMenuBar. The menu stays the only owner of these behaviours. I should check that this input map is the one the table's defaults actually use. The two mappings need a comment, because the mapping looks like a no-op otherwise.

The test should open a file, select KREFANGL, and send a Ctrl+C KEY_PRESSED event sourced at p.tblParams through SwingUtilities.processKeyBindings on the EDT. It should then assert that copybuffer holds that parameter and that mnuEditPaste is enabled. Next it sends Ctrl+A, answers the file dialog with "k.bin", and checks that the file exists. Two unused imports can go from the test.